The home fragment's view binding class calls helper methods with single-letter names (Utils.c, and in sibling bindings Utils.b, Utils.a and a listener override named a). It is unclear what these refer to, and they probably do not line up with the binding library's helper API, so the generated-style binders cannot be relied on to build or run. Each field assignment should use the library's real, descriptive lookup call, keeping the same ids, field descriptions and view types. That lets the home screen bind its views and keeps the binding code readable and maintainable.

Right now the MainHomeFragment_ViewBinding constructor fills ten fields on the target fragment, from mScrollLayout through mCompanyTV, each through Utils.c(source, id, "field '…'", SomeView.class). The argument shape is exactly that of a required-view-with-cast lookup: a source view, a resource id, a human-readable description used in error messages, and the expected class. The method name itself is unclear, and it probably does not resolve against the binding library that the app compiles with, which is what makes these binders unusable.

The fix I want is to call Utils.findRequiredViewAsType with the same four arguments, one line per field. I am not switching to hand-written findViewById calls or restructuring the binder, because the rest of the class and its siblings already follow the library's binder pattern (the comments refer to findRequiredView throwing on a missing id), and staying in that shape keeps every binder consistent and lets the library's error reporting name the offending field. The ids, descriptions and target types stay as they are; only the helper name changes.

The edge cases stay those the comments already spell out. findRequiredView throws if an id is absent from source, so every id used here must exist in the inflated home layout, and the target fields must remain accessible from this package with the types named here, since the binder writes to them directly. Note that R.id.newContext feeds mNewContestTV; that mismatch in spelling is pre-existing and I leave it alone.

The same renaming has to happen across the other binders: MainQnsdidFragment_ViewBinding needs findRequiredViewAsType, and LostDetailActivity_ViewBinding also needs findRequiredView and castView for its clickable fields plus a doClick override in each DebouncingOnClickListener. MainQnsdidFragment's @BindView annotations currently carry no ids and need them filled in, including in its view holders. Other binders probably need the same look. A test should inflate the home layout, bind a MainHomeFragment, and check that each of the ten fields is non-null and of the declared type, and that binding against a view missing one of these ids fails with an error naming that field.